On the main screen, when a native ad loads, the banner placeholder in the bottom ad area is not the view that gets hidden, so more than one ad view can show. The loaded ad should replace the placeholder so exactly one ad view remains.

In case 0 of MainAdCallback, the code hides activity.binding.adLayout.f(), empties adContainer, and then inflates item_native_ad_90dp. It binds that view with NativeAdBinding2.bind when designConfig.native_main_screen is 1; any other value, or a null config, picks design 2. MainBinding now inflates activity_main2, and there navHost is the binding for the banner placeholder, built from bottomPlaceHolderLayout. MainNavigationAction hides the placeholder through adBanner.getContainer(). adLayout probably no longer points at that placeholder, so the wrong view is hidden. I will hide navHost.b() here and in MainNavigationAction, so every caller hides the same view.

The native ad binder is now reached as NativeAdBinding2.bindNativeAd, so the call moves to that name. I still need to check that it binds the same nativeAdView and mediaView fields. Both design branches keep their current selection. A test should check that after kind 0 the placeholder is GONE and adContainer holds only the newly inflated ad view.